The user manager doesn't know whether the app is in the foreground or the background. The app's lifecycle observer needs to tell it when the app is sent to the background and when it returns. That way, session handling can later take the app's visibility into account.

Today AppUserManager keeps the session state: the access key, the company id of the signed-in login, and a logout path through performLogout when the server ends the session. It has no idea whether the app is visible. The lifecycle observer, described as AppBackgroundObserver, notices when the app goes to the background but has nowhere to record it on the manager. I will add a volatile boolean field next to accessKey and companyId, plus a plain setter. The observer calls the setter from a lifecycle callback, and readers may be on other threads, so volatile matches how the other fields are already declared.

A single flag pushed from outside is simpler than having the manager observe the lifecycle itself. It keeps the manager free of any Android lifecycle dependency. Before the observer first reports, the flag is false, so the code will treat the app as backgrounded until told otherwise. I need to check whether that default matters for any reader.

The observer, probably in another file, has to call the setter on both transitions. A test should confirm that the value set is the value later read.